When the settings' Confirm button is pressed while a field is empty or not a number, the four fields lock and BeamSettings ends up only partly updated. Confirm should refuse such input with an "invalid input" toast, leave the fields editable, and keep every stored setting unchanged.

Right now ConfirmInputListener.onClick disables all four EditTexts first and then parses each one with Double.valueOf. An empty or non-numeric field throws NumberFormatException partway through. The fields stay locked, and the settings keep whatever values were assigned before the throw. Wrapping the parse in a try/catch would still leave the fields locked unless every step were undone. So the better fix is to check all four inputs before doing anything. I loop over input1 to input4 with BeamMath.isNumeric, and if any one fails I show the toast and return before locking. The old comment that describes the partial update then no longer applies and should go.

In MainActivityTest, confirmLocksTheFieldsAndStoresEachValueInItsSetting should first clear fc and click confirm. It should then assert the toast text "invalid input", that fy is still enabled, and that BeamSettings.width is still 420 even though fy was already set to 500. After that the existing flow fills fc in and checks that the fields lock and the values are stored.